Text saved from the TipTap editor comes back wrong whenever the markdown contains tabs, backslashes, unicode escapes or other escaped characters, so users' notes are silently altered. getContent should return exactly the markdown the editor holds, or an empty string when there is none.

Today getContent takes the value that evaluateJavascript hands back for window.getMarkdown(), which is a JSON-encoded JS string. It strips the surrounding quotes and then applies a short chain of replace calls for \n, \", \\' and \\. That chain only knows a few escapes. Tabs, \r, \uXXXX sequences and others pass through as literal escape text. The order of the replacements also mishandles input that already holds backslashes, because a text backslash followed by "n" turns into a backslash and a newline. If getMarkdown returns null, the callback gets the string "null" instead of an empty string.

Adding more replacements would only cover more cases, not all of them. I'd rather decode the result as JSON with kotlinx.serialization's Json.decodeFromString<String?>. That handles every escape correctly and turns a JSON null into null, which then becomes "". The serialization library must be a dependency of this module, and that still needs checking. A test should round-trip markdown with quotes, backslashes, tabs, newlines and non-ASCII text, and cover the null result.